The importer service carries its own copy of zip extraction: it iterates the archive entries, refuses names that resolve outside the destination, creates folders, copies the files and reports progress after each entry. The shared zip helper in the commons library does the same work but cannot report progress, so the two copies can drift apart. The importer should use the shared unpacking and still report per-entry progress to its existing callback.

Right now the unzip method in ImporterServiceBase opens a ZipFile and reads its size for the total. It compares each entry's canonical path against the destination path plus a separator and throws "Invalid entry …" when it falls outside. It then creates the directory, or creates the parent and copies the stream with IOUtils. Finally it calls unzipProgressCallback(++number, count). ZipPacker.unpack does nearly the same, but it reads through a ZipInputStream, so it has no entry count up front and no progress hook. That is the only reason the importer keeps its own loop.

I am moving ZipPacker.unpack onto ZipFile so it can report zip.size(). I am adding an UnpackProgress interface and an overload that takes it, and it calls onEntryUnpacked(++number, count) after every entry, directories included, as the importer does now. The two-argument unpack delegates with a null progress. In the importer I keep the null checks and the IOException, and replace the loop with a call that passes an anonymous UnpackProgress forwarding to unzipProgressCallback. That lets me drop the ZipFile, stream, Collections and IOUtils imports.

One difference remains: a refused entry now fails with ZipPacker's "Entry outside the folder" message rather than "Invalid entry", so anything matching on that text needs a look. A test should cover three things. First, the callback gets 1..n with n equal to the entry count, directories included. Second, files end up where they belong. Third, a traversing entry name still throws IOException.